When a store (offline) order carries a ticket deduction, the "pay" button in the store order list opens the payment screen. That screen should ask for the amount actually owed after the tickets come off, not the full total. Members should not be charged, or shown, more than they owe.

In the store orders list, order 101 is paid straight from the 全部 tab with order_bt_right, and that opens SelectPayActivity. The test checks only that the pay screen opens and never checks what amount it receives. So an amount taken from the wrong field, probably the order total instead of payPrice, would pass unnoticed. The same order's detail screen shows total and pay price side by side, which suggests the list path may differ. Whatever the list adapter hands over still needs a look.

To pin this down, before the delete I give order 101 a deductionTicket of 10.0 and a payPrice of 296.0 in the backend row. After tapping pay, I assert that edit_money on the pay screen reads "296.00". The two figures must disagree, so a total slipping through fails the test. The later check of loading after payment stays as it is.